The pager indicator code names the MagicIndicator title view class as `titles.b`. That name is unclear, and it does not match the library's published `ColorTransitionPagerTitleView`. The helper should refer to the title view by its real library name, as the other screens are doing, so that it compiles against the library and reads clearly. Tab copying must keep its current behaviour.

In PagerIndicatorHelper, the tab-building code checks whether `titleAdapter` is an instance of `titles.b`. If it is, the code treats it as a template: it builds a fresh `titles.b` with `context` for each tab and copies normal colour, selected colour, left and the other properties onto it. A fresh copy is needed because an Android view cannot have two parents. Any other type makes every tab null. The short name `b` hides what the class is, and it is probably not what the library really exports.

I'll replace the fully qualified `titles.b` with `titles.ColorTransitionPagerTitleView` in the instanceof check, the cast and the constructor. The copying logic and the null fallback stay exactly as they are. I'm choosing a rename rather than a wider rework because the other call sites (WithDrawActivity, TaskCenterActivity, StickyAnchorAdapter, IntegralGoodsActivity) move to the same name at the same time. StickyAnchorAdapter casts `getPagerTitleView(i)` to this class, so the helper has to build exactly this type or that cast breaks. TaskCenterActivity assigns a `TabTitleView` to this type, so that subclass probably extends it and will still pass the instanceof check; that is worth a look. A test should confirm that a `ColorTransitionPagerTitleView` template produces distinct per-tab views with the copied colours, and that any other type still gives null tabs.